The booking screens call a shared utility class through meaningless names such as z_2.g0, z_2.u0 and z_2.E0. Nobody can tell what a call does without opening the helper. I want these calls to read by purpose, for example saving the draft to a file or showing a dialog, so that the flow is easier to follow and maintain.

In this activity, onStop calls z_2.g0 with the application context, the name "bookingHelper.txt" and the current draft from RendaRelManager. It does this on every stop. The comment above it still refers to z_2.g0. The same opaque helper is used across the booking screens, along with z_2.u0, z_2.v0, z_2.E0, z_2.G0 and z_2.n in others. Reading any of them means opening the helper to guess intent.

I'm renaming the class to AppUtils and the methods to purpose names such as saveObjectToFile, showInfoDialog, showKeyboard, parseDate, formatDate and dpToPx. A thin wrapper would leave two names for one thing, so renaming fits better. Behaviour must not change. Here only the import and the call change. The file name, arguments and the fact that it runs on every stop stay exactly as they are. WpsReviewActivity refers to the helper by the fully qualified u.z.z_2, so it probably needs a look to confirm that this is the same class as app.util.z_2. Every caller has to move in step, or the build breaks. The comments that still say z_2.g0 should be updated too.